Many list screens repeat the same hand-written block that posts a freshly loaded page to the UI thread and swaps the contents of the adapter's list. The copies risk drifting apart and make each loader harder to read. I want one shared way to hand a loaded page to the UI list. Behaviour must stay the same on every screen.

Each loader runs on a worker thread. It fills a copy such as new ArrayList<ShopInfoItemDomain>(siidList) and then posts a Runnable to handler. On the main thread that Runnable clears the list the adapter holds and adds all of the loaded page. After that the loader sends its 11000 or 12000 message. Because a Handler's posts and messages go through one queue in order, the swap lands before the message that refreshes the adapter. That ordering is what the comments next to these blocks rely on. The same handful of lines appears in this activity twice and in many others.

I'll move the body into a generic static helper in CommonUtils that takes the handler, the target list and the page, and posts the clear-and-addAll. It keeps the same single post so the ordering holds. Where two lists swap together, as in IndexShopsActivity, I'll use two posts, which still run in order before the message that follows them. A test should check that, after the message runs, the list matches the page, for both the first page and later ones.